When I open one of a smart socket's weekly timer cards, for example the preset Mon–Fri card, take a day off it (say Friday) and save, the day is not really removed. Friday still switches on as before, and the card does not reliably shrink to Mon–Thu. Removing a day from a weekly card should take that day out of the schedule completely. The card should then show only the remaining days, and no switch-on should be left for the removed day. At the moment the socket's behaviour no longer matches what the screen shows.

The switch schedule's entry, TimerWeeklyItem, extends ScheduleEntry directly. Its overlaps override returns true only when the other entry is an ExtendedTimerItem with the same title, level and enabled flag. Its own documentation says another TimerWeeklyItem never overlaps. So when the editor saves a card with fewer days, switch entries can never be matched against each other. Friday's existing on/off entries are probably never recognised as belonging to the edited card and stay in the saved list. That fits the symptom: the day stays switched on, and grouping by card still sees it.

I could make overlaps also accept TimerWeeklyItem with an extra type check. The override already says what it means, though: match ExtendedTimerItem entries with equal title, level and enabled. A cleaner fix is to make TimerWeeklyItem an ExtendedTimerItem. ExtendedTimerItem's constructor already takes a nullable ThermostatMode, and a switch has no preset, so TimerWeeklyItem can pass null there. That means opening ExtendedTimerItem and moving TimerWeeklyItem's base class onto it. Its enabled override, backed by isOn, and its overlaps stay as they are. The overlaps doc needs rewording to say TimerWeeklyItem is among the matched types. ExtendedTimerItem's header comment also needs to describe the new relationship instead of calling TimerWeeklyItem a separate entry. Any code that branches on `is ExtendedTimerItem` will now also see switch entries. I still need to check that none of it assumes a non-null mode.

One edge case is heating entries versus switch entries. They now share a type, but overlaps still compares title, level and enabled, so a match needs more than the shared type. Another is the week layout: Friday is the fifth day, so its minutes run from 5760 through 7199, and level / 1440 == 4 identifies it.

The test should go through the real editor path, as the weekly screen's card tap does. It builds a SwitchEditScheduleViewModel for the living-room socket and calls setSchedule with the default schedule converted via WeeklyScheduleHelper.toSchedule and Monday–Friday selected. It then toggles Friday, waits until four days are selected, and calls confirmSchedule. It pins two things: groupDaysByColor(1, 0) on the saved list puts Mon–Thu in the first group, and no enabled entry falls on Friday.